In the game and software app lists, every app shows a rating of 9, whatever the server says. Each app should show its real score from the response, so users see ratings that actually tell apps apart.

Right now, when AllPageResponse parses each app object for gameInfoList and softInfoList, it reads url, icon, name and package from the JSON but hard-codes setScore(9). Every entry ends up with the same rating even though the server sends a per-app score. The fix is to read appObj.getInt("score") in both places, the same way the other fields are read, instead of keeping a placeholder.

The two loops are near-identical, so both need the same edit or one list stays wrong. An edge case is a missing or non-numeric "score". getInt would then throw, like getString does for the other fields, and whatever handles errors around these loops decides what happens. That handling still needs a look. I'm keeping the strict read to match the other fields rather than switching to optInt with a default. A test should parse a sample response with different scores for games and soft apps and check that each ApkInfo carries its own score.